Across many activities, private helpers that do unrelated work are all named disposeDisposables. In the mine screen, for example, it decides whether the task row is visible based on login state. The name suggests cleanup of subscriptions and misleads anyone reading or debugging. Each helper should get a name that says what it actually does, with no change in behaviour.

In MineActivity, onResume calls disposeDisposables first, before loadPersonalInfo, loadUserExt, loadDocumentConfig and the fourth request. That method disposes nothing. It checks UserSession.isLoggedIn and hides taskLayout when the user is not logged in, and otherwise sets up the views for the user's role. The comment in the view setup also points readers to disposeDisposables as the thing that re-hides the task row. I'll rename the method to refreshRoleViews and update the call and that comment so they agree. The call stays first in onResume, so visibility is still set before the requests start.

The same misleading name turns up in other activities, each doing something different: picking a head image, initialising a WebView, loading detail records, saving a value, continuing a login, updating a phone number. Each gets a name for its own job, such as loadVersionDesc, saveValue or continueLogin. One shared name would just be a different lie. Every helper is private, so only its own call sites change. I should still search for any leftover references, and check that PointExchangeAddressActivity does not already define a method called loadUserExt. Behaviour must not change. The only thing a test needs to confirm is that the build passes and screens act as they did before.